The Azure AD authenticator and its companion classes repeat the principal type name "azuread" as a string literal in several places. The authenticator also compares the login version against a bare 1 and carries an unused import. Copies like this drift apart easily: one day a typo or a rename leaves one class looking up a different type than another. I want the Azure AD code to use one shared definition for the type name and the accepted login version, and unused leftovers cleaned out. Behaviour must not change.

Right now the constructor of AzureADAuthenticator loads the principal type with getOrLoadPrincipalType("azuread", AzureADType.class). AzureADUserPrincipal builds its encoding with the same literal, and AzureADProfilePicture builds its role placeholder with it too. If any of these copies drifted, the constructor would probably get null, or redirects would fail to map an oid to a principal. verifyLogin ends by rejecting any login whose getVersion() is not 1. That number appears with only a comment to say what it means. The LoginManager import is not used.

My plan is to reference AzureADType.NAME wherever the type name is needed, since AzureADType is the class the lookup already binds to. For the version I'll compare against AzureADLogin.CURRENT_VERSION, which keeps the knowledge of valid versions on the login class itself. I also want to tidy the instanceof branch. It currently declares azureADLogin up front and casts it by hand. A pattern-matching instanceof gives the same result with less noise and keeps the variable scoped to the branch where it is valid. The order of the branches stays as it is, because the comment says the order matters.

Elsewhere, the lookup-options property keys should move to AzureADType as well. Unused imports should go, and a few parameter names in the principal classes can be made clearer. Whether the profile-picture lambdas still compile without their explicit casts depends on the retrieveProfilePhotoMetadata overloads, and I need to check that. Tests should pin down that NAME still equals "azuread" and that CURRENT_VERSION is still 1. A login at any other version must still throw with the Welcome message.